The generated analytics message classes, such as JSONEvent and AnalyticsResponse along with the asr2 and viv messages, only build against a bundled protobuf runtime whose types have short, unclear names. They also rely on an older lite contract: visitor-based merging, a hand-written stream parse loop and makeImmutable. As a result they cannot sit beside code that uses the standard protobuf-javalite library. I want them to compile and run against the standard lite runtime. Their public API should stay the same apart from the standard types (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser), and their wire format should not change, so existing payloads still parse.

JSONEvent currently extends a base class named o and uses several types from the same package with short names. The exception type is r, the byte string is f_2, the input stream is g_2, the output stream is h_2, the extension registry is l_2 and the parser is z. In dynamicMethod, IS_INITIALIZED returns DEFAULT_INSTANCE and MAKE_IMMUTABLE returns null. VISIT merges data_ through a visitor and counts a non-empty string as set. MERGE_FROM_STREAM runs its own loop: it reads tags, stops on 0, takes data_ on tag 10, and otherwise hands the tag to input.H, which ends the loop if it returns false. Errors inside that loop are wrapped in RuntimeException. The static block calls makeImmutable on the default instance.

Renaming the types alone will not work, because the standard lite runtime drives messages through a different set of method calls. It never asks for VISIT, MERGE_FROM_STREAM, IS_INITIALIZED or MAKE_IMMUTABLE. Instead it asks for GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO, and it expects each default instance to be registered per class. One option is keeping the hand-written parse loop and only swapping in CodedInputStream calls. I won't do that, because the runtime would never call it. Parsing and merging then come from a message-info descriptor that newMessageInfo builds from the field name "data_" and an encoded info string. GET_MEMOIZED_IS_INITIALIZED returns 1, since the message has no required fields. The static block switches to registerDefaultInstance.

The hand-written writeTo and getSerializedSize stay, with computeStringSize and writeString replacing the short-named calls. The empty-string guard stays in both methods, so sizing and writing still agree and an empty message is still zero bytes. getSerializedSize stores its result in memoizedSerializedSize. The standard base class probably doesn't expose a field by that name, so I'll declare one with an initial value of -1. setDataBytes keeps its order: it runs the UTF-8 check, now AbstractMessageLite.checkByteStringIsUtf8, before it assigns data_ through toStringUtf8. A rejected value therefore still leaves data_ unchanged. getDataBytes becomes ByteString.copyFromUtf8. The double-checked, volatile PARSER now builds a DefaultInstanceBasedParser. Once every case returns, the trailing return after the switch becomes unreachable and goes away, and the default case still throws.

A few edge cases need care. Repeated occurrences of field 1 should still resolve to the last value read, and tags the message doesn't know should still be skipped rather than fail. Both now depend on the runtime's schema handling, so I'd rather test them than assume. Malformed input used to come out of the merge as a RuntimeException wrapping r. Through the standard parseFrom it should probably surface as InvalidProtocolBufferException, which callers that catch the wrapped form may need to handle.

The same conversion has to happen in AnalyticsResponse, TranscriptionResult, CapsuleExecutionDebug and the rest of the generated messages. Each of them carries the same old constructs. The build also needs the standard lite runtime as a dependency, and any caller that names the old short types has to be updated. I still need to look through those callers.

The tests should cover the following. A JSONEvent with non-empty data should round-trip through toByteArray and parseFrom. An empty JSONEvent should serialize to zero bytes. getSerializedSize should equal the length actually written. setDataBytes should throw on invalid UTF-8 and leave data_ unchanged, and it should throw NullPointerException for null. Input holding field 1 twice should keep the second value. An unknown field should be skipped. parser() should return the same instance on repeated calls. Building from newBuilder should leave the default instance's data empty.